The release-information screen for IPO stocks no longer builds because it still uses older names from the shared code: the IPO detail model's financing field, the date item's parameter labels and the status-layout helper calls. It should compile against the current models and helpers and behave as before: issue dates listed, financing taken from the response with the argument model as fallback, and working loading, empty and retry states.

Right now the fragment reads `data.financingAmount`, but the IPO detail the view model builds exposes that value as `financingAmountModel`, which the view model currently sets to null. The fallback to the model from the fragment's arguments stays, so I only change the field name. The status layout setup calls `createLoadingOverlay`, labels the empty view's text as `textResId` and labels the retry view id. The helper's loading factory is `createLoadingView`, which Java callers now reach through `INSTANCE`, so `StatusUiHelper` is probably a Kotlin object. I switch to `createLoadingView`, pass the no-data string as `desc`, and pass the retry id positionally. The status `when` is a statement, and the compiler probably now wants it exhaustive, so I add an empty `else` branch rather than handle states that need nothing.

For `DateItem` I drop the named arguments (`dateValue`, `dateText`, `time`) and pass value, title and time by position, so I don't depend on labels that have moved. The risk is order: I still need to check that the constructor really takes value, then title, then time. Otherwise dates and labels swap on screen without any compile error. A test should check that each date row shows the right value against its title, that response financing wins over the argument model, and that the loading, empty and failed views show, with retry triggering a reload.